When the registration email screen confirms an address, it sends the "registration_email_response" result as a system-wide broadcast. That result should go only to a receiver inside the app, so that the address the user typed is not exposed to other apps on the device.

Right now, once Validator.isValidEmail(getEmail()) passes, RegistrationEmailActivity builds an Intent with the action "registration_email_response" and an "email" extra. It hands that Intent to the Context's sendBroadcast and then finishes. A global broadcast like that can be seen by any app that registers for the action string, which is more than an in-app handoff needs. The fix is to send the same Intent through LocalBroadcastManager.getInstance(this). The action string, the extra name and the finish() call stay the same, and I'm updating the comment to say the receiver is registered locally.

The catch is that a local send only reaches receivers registered through LocalBroadcastManager. Whoever listens for "registration_email_response" probably registers with registerReceiver on a Context today. That code needs a look and must move to the local manager's register and unregister calls, or the email is silently lost. The invalid-email branch doesn't change. A test should fill in a valid email, trigger the confirm action, and check that a locally registered receiver gets the "email" extra.